Reflector produces a batch of compiler and IDE warnings that make real problems hard to spot. Several calls cast a literal null to String or Class for no reason, and a number of method bodies are followed by a stray semicolon. I want these warnings gone without any change in behaviour. classNameOnly, packageNameOnly, invoke and the newInstance variants must still pick the same overloads, return the same results and throw the same exceptions. The same cleanup is being done in the neighbouring utility classes, and this class should match them.

Today classNameOnly(Class<?>) and packageNameOnly(Class<?>) pass a conditional expression of the form classe != null ? classe.getName() : (String) null to their String overload. The Object overloads do the same thing with instancia.getClass() and a (Class) null fallback. After the closing brace of invoke, of several newInstance overloads and of the class-loading method that throws "Classe '...' não encontrada", there is a lone semicolon. Java treats that semicolon as an empty member declaration. It is legal, but tools flag it as unnecessary. Nothing here is broken at runtime. This is purely noise.

Before dropping a cast on null, I have to be sure the chosen overload stays the same. In a conditional expression whose other branch has a reference type, a bare null takes that branch's type. So classe.getName() makes the whole expression a String, and instancia.getClass() makes it a Class<?>. The calls therefore still bind to classNameOnly(String) and packageNameOnly(String) on one side, and to the Class<?> overloads on the other. The raw (Class) cast was also causing a raw-type warning, and removing it clears that too. Removing the trailing semicolons is purely syntactic.

I leave the (Class[]) null in newInstance(classe, (Class[]) null, null) alone. There, null is a direct argument and not one branch of a conditional. Other newInstance overloads take a Class<?> or an Object in the second position, so a bare null there would probably make the call ambiguous or select a different overload. The inline comment about the no-argument constructor depends on that exact binding. I am also not changing any logic, messages or exception handling. The other utility classes get the same kind of cleanup separately: redundant casts, needless boxing and dead statements.

A test should check that classNameOnly and packageNameOnly, when given a null Class<?> or a null Object, return the same result as the String overload does for null. It should also check that they give the expected names for a real class and for an instance. For newInstance, the no-argument path and the path with one typed argument should still construct objects. The path that derives types from the values should still fail to match an int constructor when given an Integer. Finally, a clean compile of this class should report no redundant-cast or unnecessary-semicolon warnings.